The interest tag presenter starts its tag requests through a method called `d` on a stream type whose meaning is unclear, while the user and login services are moving to the standard RxJava `Observable` API. Tag loading and removal should use that readable API and keep working exactly as before.

Right now `loadTags` and `removeTag` get a stream from `userService` (`fetchUserTags()` and `updateInterests(tag)`). They call `.d(...)` on it with a `ServerSubscriber` and pass the result to `addSubscription`. The `LoginApi` interface and `LoginApiImpl` are switching their return types from the unclearly named `g_2` to `rx.Observable`, and their operators from `.a`/`.v` to `compose`/`map`. So `userService` probably now hands back an `Observable`, and `.d` no longer reads clearly or fits that type. The direct fix is to call `subscribe` with the same `ServerSubscriber`. Wrapping the old name in a helper would keep the confusion.

The success callbacks stay as they are: `view.onTagsLoaded(true, userTags, null)` and `view.onTagSaved(true, null)`. I still need to check two things. First, that `ServerSubscriber` extends RxJava's `Subscriber`. Second, that `addSubscription` in `BaseSubscriber` accepts the `Subscription` that `subscribe` returns. Other presenters, such as `ThirdPartySignInPresenter` and `PasswordChangePresenter`, get the same rename. A test should mock `userService` to emit tags or a `User` and check that these view callbacks fire. It should also check that the subscription is registered, so it can be released later.